Several methods in the room DAO, and in a few factories and response handlers, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those expressions directly and behave exactly as it does today.

In the room DAO, getContentValuesForRoomTable stores the result of DBUtil.getContentValues in cv and returns it. getAllRooms stores the query cursor, sorted by COLUMN_LAST_MESSAGE_TIME descending, in a local before returning it. The room-list loader method builds a CursorLoader into a local the same way. None of these locals is read anywhere else or changed before the return, so each can become a direct return with no change in behaviour. The same pattern appears in the message factories, the browse and wink handlers' bulkInsert results, and the initiate-call handler, which keeps an AppRestClient in a local just to call sendRequest. I plan to fix them all together so the warning disappears consistently.

I am deliberately keeping everything else as it is. The unused context parameters stay, as do the use of mContext instead of the passed context, the null projection and selection arguments, and the existing comments. Changing any of those is a separate decision. Evaluation order and the values returned stay the same, so existing tests only need to confirm that the returned values are unchanged.